On the My Page bus settings, opening the bus type screen again and pressing 保存 without touching anything does not keep the chosen type. The stored type changes even though the user picked nothing new. Reopening and saving unchanged should keep the same type, for example 中型客车. The screen's bar title and its 保存 action should also stay light and readable on the dark bar.

In BusTypeActivity, an incoming defaultValue is shown as array[defaultValue - 1], but defaultValue itself keeps its 1-based value. The no-prior-type branch says that saving unchanged returns 1 while showing array[0], so saving probably reports the kept index plus one. If so, an incoming 2 comes back as 3 and the type shifts each time the screen is reopened and saved. The smallest fix is to decrement defaultValue where the label is set, using array[--defaultValue], so the field holds the 0-based index and the save path stays as it is. I still need to check that nothing else in the activity reads defaultValue expecting the old 1-based value.

In MyPageJobsTest I pin this down by picking entry 1 through AppTests.choose and saving. Then I reopen the screen, save without changes, and assert that tv_bus_type still reads "中型客车". Inside the first BusTypeActivity round I also find the bar title TextView by its text and the R.id.menu_save view, and assert that Color.luminance of each text colour is above 0.5. If that assertion fails, the bar's theme or style probably needs a look.